Tapping the construction cost calculator, whether from the side menu or from a calculator deep link, does nothing today. The base home view model's handler for it is empty. The calculator page should open in the app's web screen under the cost calculator title. The view should be logged with where it came from, so product analytics can tell the two entry points apart.

In HomeViewModelBase, openCostCalculatorActivity(activity, interactedFrom) is an empty open method, so any caller that reaches the base implementation gets no screen and no analytics event. Both callers pass the calculator page's address in the interactedFrom parameter. Despite the name, I treat it as the URL, and if it is null I return without doing anything, because there is nothing to load. Before opening the page, I call firebaseEventsRepository.logConstructionCostCalculatorEvent with the source and false. The source is AnalyticsParamKey.DESTINATION_LINK.value when activity.intent?.data is non-null, meaning the activity was started from a deep link, and AnalyticsParamKey.SIDE_MENU.value otherwise. Then I open the page with BaseWebViewActivity.open, using the string resource title_cost_calc and the URL.

I could add a separate source argument, but that would mean changing every caller and subclass. Reading the intent data keeps the signature as it is. There is a catch: if a deep-linked activity later opens the calculator from the side menu, the event is still logged as a deep link. I should check that overriding subclasses don't already handle this, and that callers really do pass a URL. A test should cover three things: a null argument opens nothing, the source value matches whether intent data is present, and the web screen gets the right title and URL.